The bottom-sheet plate screen's binding casts its included plate layout (bindings[2]) to the motorcycle-specific plate binding, so it only accepts that one include type. The motorcycle plate edit screen has the same problem. Both screens should bind through the general form binding, so the shared plate form can be hosted there.

Right now BottomSheetPlateBinding's private constructor hands bindings[2] to the PlateListBinding super constructor cast as ItemPlateMotorcycleBinding. That ties the bottom sheet to the motorcycle item layout. EditMotorCyclePlateBinding2 does the same with bindings[5]. I want both to pass a BaseFormBinding instead. A narrower option would be an adapter or a second constructor. But the included-layout slot is just a typed field on the parent binding, so it is cleaner to widen that type once.

This also means the constructors of PlateListBinding and EditMotorCyclePlateBinding probably need to take BaseFormBinding, and their field types need to change to match. I still need to check that BaseFormBinding sits in the right hierarchy for these casts to succeed at runtime. I also need to check that callers reading the motorcycle-specific fields still compile. The line after the super call links the included plate layout back to this binding, and that should keep working against the new type. A test should inflate both screens and confirm the include resolves without a ClassCastException.